The accounting info center pane runs several background server queries, and each one handles a failed query with its own copy of the same block: close the waiting dialog and show the server error, scheduled on the Swing event thread. The five copies are identical, so any change to failure handling has to be made five times, and one copy could easily drift from the others. The failure path for every query should be defined in one place. It must keep doing exactly what it does today, on the event thread, the same way the success and no-data paths run.

Right now each of the five query runnables in the pane catches ServerActionException as a final variable. It then posts an anonymous Runnable through SwingUtilities.invokeLater that calls WaitingUI.getInstance().dispose() and then ClientUtil.showException(ex). Four of these catch blocks sit in nested runnables and one is one level shallower. Only the first has a comment explaining the invokeLater. The bodies are otherwise identical. The success and no-data branches above each catch also go through invokeLater, so the error path is meant to match them.

The cleanest fix is one private helper, showFailure(ServerActionException), placed next to retrieveVO at the bottom of the class. It does the invokeLater, the dispose and the showException. The helper needs nothing from the instance, so I make it static, and its parameter is final because the anonymous Runnable captures it. Each catch block then becomes a single call, and the catch variable no longer needs to be final. The comment moves from the first catch into the helper's Javadoc, so it covers every caller and not just one.

I keep the invokeLater inside the helper rather than asking callers to wrap the call. The catch blocks run on worker threads, and disposing the dialog or showing an error from those threads would break the Swing threading rule the other branches follow. I also keep the order as it is, dispose first and then show the exception, so the modal error dialog is not stacked behind the waiting dialog. The other paths in these runnables already build their own Runnables, and I leave those alone, because only the failure block is duplicated word for word.

Nothing outside the class calls these blocks, so no other code has to change. A test, or a manual check if the UI is hard to drive, should make each query's server action throw ServerActionException. It should then confirm that the waiting dialog closes, that the exception is shown once, and that both happen on the event dispatch thread, as before.